The time-limited purchase screen no longer builds. The generic `findViewById<T>(id)` calls fail against SupportActivity, and the success check on the parsed response no longer compiles as written. The screen should build again and show its list as before.

TimeLimitedActivity extends SupportActivity. Its `findViewById` takes no type argument, so the `findViewById<SomeView>(id)` calls in this class no longer resolve. The same problem probably hits ThemeActivity. The response handler also reads `bean.isSuc` as a property, but the bean type now probably exposes it as a function, so the check needs to become `bean.isSuc()`. The same edit is needed in ThemeActivity, HighSearchResultActivity, HighSearchActivity and HomeTravelLocUtil.

I don't want to rewrite every lookup with explicit casts. Instead I'll add a member extension `fun <T : View> Activity.findViewById(id: Int): T` inside the class that delegates to `findViewById<View>(id) as T`. Calls that pass a type argument then resolve to it, and the call sites stay as they are. The cast is unchecked, so a wrong type argument only fails at runtime, at the point where the result is used. A test should confirm the screen opens, finds its RecyclerView, and still takes the success branch when the response reports success.